The constants for single-use action types such as the item detail page (230) are being dropped from ActionLauncher. The detail-page buy test still refers to that constant, so it will stop compiling, yet it must keep checking that tapping buy produces action type 230.

Right now the test taps detail_buy, takes the next ActionItem, and asserts that its type equals ActionLauncher.ITEM_DETAIL_PAGE. That constant, whose comment ties it to DetailPageExpandClickListener, is going away together with MAP_ITEM, ORDER_ACTION_MAIN/SECOND, BADGE_ITEM and PAY. Once it is gone the test no longer compiles. I could keep the constant just so the test has a name to use, but a public constant that only a test reads is the clutter this cleanup removes.

So I will assert the number 230 directly. That fits anyway, because 230 is the action type value and the test should pin that exact value. I still need to check that DetailPageExpandClickListener and the other users of these constants are updated, probably to literals, so that they keep compiling. The actionParam assertion, with ItemId=101, SkuID=1012 and BuyCount=2, and the expand-arrow steps after it stay as they are.